Network and dialog helpers are called through confusing entry points. The connectivity check sits on a class named MessageReceipt2, which says nothing about networking, and the loading dialog is opened and closed through verbose showLoading/dismissLoading names. Callers across the app should use clearly named network and dialog helpers, so the code reads plainly and is easier to maintain. Behaviour must not change.

Before anything else, addFriend3 in SearchUsersAdapter checks connectivity by calling MessageReceipt2.isNetworkConnected(context). When that returns false it shows the network_is_not_available toast and returns early, so no dialog opens. After that it calls LoadingDialog.showLoading(context, "", true) and then FriendService.addFriend. The class name says nothing about connectivity. I'm changing this call site to NetworkUtil.isNetworkAvailable and LoadingDialog.show. Other files already import NetworkUtil from the same text.time package, and CreateTeamActivity, SelectAllyActivity and UpdateAllyStaffInfoActivity move to show/dismiss. Keeping one consistent set of names is better than leaving aliases in place.

There are two things I still need to confirm. First, isNetworkAvailable must return the same result as the old check, for example when a network is connected but not validated. Second, show with three arguments must keep the cancelable flag true. The existing comment in addFriend3 says every outcome of the callback (success, failure, exception) dismisses the dialog. The callback body probably also calls dismissLoading, and that needs updating to dismiss. A test should cover two cases: offline, where a toast appears and no dialog opens; and online, where the dialog is dismissed on every callback path.